The download engine leaks HTTP responses when it stops using them early. This happens when a task is canceled right after a request returns, when a chunk's response is rejected or judged unusable before the body is read, and when a chunk request is retried or failed while a response object still exists. Over many retries and cancellations the leaked responses hold onto connections and resources. Every response the engine obtains but does not consume should be released.

Right now the download paths get a response as the first element of a pair from the executor, then branch. In several branches the response is dropped without being released. It is dropped on cancellation (fileTask.isCanceled() or task.isCanceled()), before removePendingChunk. It is dropped when beforeDownload passes but chunkCount is more than 1, so the result is just false. It is dropped in the outer else that leads to retryChunkTask or onFailChunkTask. Finally, in the retry/fail branch further down, retryChunkTask(origin, task) or onFailChunkTask(task, 101, errorMessage) runs while the response is ignored. Only the handleSingleChunkDownload path hands respounsea (an unclear name, but it is the response in use) to something that probably consumes and closes it. So the underlying connection probably stays open until garbage collection, and retries can pile up open connections.

I want to call getDownloadExecutor().closeResponse at each abandon point, because the executor owns response lifecycle. Closing the body alone might not match its implementation. Where the response is nullable I use a safe let. Where respounsea is already non-null I call it directly. I have to close before retryChunkTask so the retry does not overlap a live connection. I must not touch the handleSingleChunkDownload path, or it would be closed twice. Tests should check that with a fake executor, each cancel, reject, retry and fail path calls closeResponse exactly once, and the single-chunk success path doesn't call it here.